Computing the outer bounds of a group in the orthogonal edge router is slow on large graphs. Every edge in the graph is checked for membership against the group's non-port child nodes by searching a list. That work should scale with the number of edges, not edges times children.

In getOuterBounds I go through the group's children and collect every node that is not a port node into otherNodes, a NodeList2. Then I walk every edge of the whole graph. For each one I test that neither endpoint is in portNodes and that both endpoints are in otherNodes. The otherNodes.contains calls are probably linear scans of the list, so this loop costs edges times children. That adds up when many groups are processed.

I'll fill a HashSet alongside otherNodes while I'm collecting the children, and test edge endpoints against that set. A node only goes into the set if it is not in portNodes. So checking that both endpoints are in the set already means neither is a port node, and the two portNodes checks can go. I keep otherNodes because it is probably still used further down in the method. A test should confirm that, for a group that has port nodes, otherEdges holds the same edges as before.